Two speedometer tests in GpsTest each carry the same block of code that finds the SpeedometerView, lays it out on a 400 × 400 bitmap canvas, draws it, and collects every text string the canvas recorded. The duplication makes the tests harder to read, because the assertion that matters is buried under rendering setup. It also means any change to how the view is rendered for inspection has to be made twice. The wanted outcome is that each test reads as "get the drawn texts, then assert on them," with the capture logic written once and behaviour unchanged.

Right now speedometerShowsTheSpeedInKmPerHour and the test after it each end with the same copy of the capture code. It calls find on fragment.requireView() to get the SpeedometerView. It creates a Canvas over an ARGB_8888 bitmap of 400 by 400 and lays the view out to those bounds. It draws the view, then walks ShadowCanvas from index zero up to getTextHistoryCount(), pulling each getDrawnTextEvent(i).text into an ArrayList. The first test then asserts the list contains "36" and "km/h". The second test asserts only "36".

I'll pull that block into a private static helper, speedometerTexts, that takes the Fragment and returns the List<String>. The helper keeps the same 400 × 400 size and the same order of layout, draw and shadow read. Each test keeps its own open, send(fix(0)) and two-second idle of the main looper before calling the helper. Leaving those steps in the tests keeps them visible, since they are what each test is actually exercising. A static method is enough because the helper uses only find and shadowOf, which both tests already call without an instance receiver.

The tests stay on the existing Canvas, Bitmap, ShadowCanvas, ArrayList and List imports, so nothing new needs importing. I can't yet say whether other tests in the class, or in the SensorScreens base, draw views the same way. If they do, the helper could later be widened to take a view type or a size, but I'll keep it specific to the speedometer for now. The helper adds no assertions of its own. What the tests check stays exactly as before: the first test still needs both "36" and "km/h", and the second still needs "36". Each failure message still includes texts.toString(), so a failure shows what was actually drawn.